The StartScreen diagnostic test opens a screen with a chosen start value in its own way. It builds the launch intent and drives the Robolectric activity setup itself, which copies what the shared screen-opening helper already does for the other tests. The two copies can drift apart. Its per-component report also casts and fetches each component's view again and again. I want StartScreen to open screens the same way the other tests do, with any start value, and I want its report of component visibility and loaded URLs to stay exactly as it is.

Today StartScreen reads the `screen` and `startValue` system properties. It resolves the Form subclass, then builds an Intent carrying `Form.START_VALUE` and calls `Robolectric.buildActivity(...).setup()` directly. The Screens helper does the same thing, but its `open(Class)` always passes `START_URL`, so StartScreen can't reuse it as things stand. The duplication comes from that missing parameter, not from any real difference in behaviour.

I'll give Screens an overload `open(Class, String startValue)` that holds the intent building. The existing single-argument `open` will delegate to it with `START_URL`, so OpenScreenTest and other callers keep working unchanged. StartScreen then calls `Screens.open(screenClass, startValue).get()`. Its Intent, Robolectric and RuntimeEnvironment imports are no longer needed, and it needs View instead.

In the loop, I'll take the view once: it is `getView()` for an AndroidViewComponent and null otherwise. The state becomes "non-visible" when the view is null, and otherwise "shown" or "hidden" from `isShown()`. The WebView check becomes a plain `instanceof` on that local. One edge case shifts slightly. If an AndroidViewComponent's `getView()` ever returns null, the old code would throw on `isShown()`, while the new code prints it as "non-visible". I think that's acceptable for a diagnostic printout.

Alongside this, I'll tidy OpenScreenTest's `assertDesign` to take the WebViewer and MakeroidFab components and pull the views itself. That needs two new imports. The existing assertions in OpenScreenTest on `START_URL` being loaded should still pass, which confirms the delegation. Running StartScreen with a non-default `startValue` should show that value as the WebView's last loaded URL.